The photo preview test checks the icons handed back to its caller, but never checks that the game hall then notifies the web page. A regression that drops the page's photo callback would pass unnoticed, so the test should cover the whole round trip back to the page.

Right now the test builds the preview screen, picks photos, and reads the OBJ_GAME_USER extra from the result intent. It asserts that the icons match GameUserManager's user and that there are two of them. That only proves the screen returned something. It does not prove the hall acted on it. The shared support code now hosts the real MainActivity and takes the bridge from its web view. It also offers pageCallback, which feeds the screen's result back to the hall, idles the main looper, and returns the last URL loaded on the page. Because of that, I can check the page side without adding any new machinery in this test.

I'll add one assertion, that pageCallback(page, photo) contains "PAG_CALLBACK_photo", and import assertTrue. This follows the same checks being added for recharge and pay. I'm checking for a substring rather than the exact URL, so the test doesn't lock in how the callback's arguments are encoded. The assertion has to run after the screen has returned its result, since pageCallback needs the result code and intent to already be set.